The flat-buffer read code in GraphQLGraphSearchResultsEdge and similar model classes casts each model read to the class it already passes as an argument. These casts are noise and make the generated readers harder to scan. Drop them without changing what is read or from which slot.

In the edge's buffer reader, cursor and sortKey come from FlatBuffer.getString at slots 0 and 3. node and resultDecoration come from FlatBuffer.getModel at slots 1 and 2, and each result is cast to GraphQLNode or GraphQLGraphSearchResultDecoration. The class literal passed to getModel already names that type. The casts only compile away cleanly if getModel is generic in its return type, so that it returns T for a Class<T> argument. I think it probably is, or is being made so, because the same casts are being dropped across getFlattenable, readModel, readEnum and readObject in the other model classes. I still need to check that signature before relying on it.

The slot indices and class arguments stay exactly as they are, so what is read and where it comes from does not change. The only remaining risk is a compile error if inference fails. A round-trip test should write an edge and read it back, then assert that node and resultDecoration keep their types and values and that a null model slot still reads as null.